RewardBean's toString reports the object as "ContentBean1(...)". That name belongs to nothing in the code, so log lines and debug output point readers at a class that does not exist. The same holds for EventBean, which prints itself as "ContentBean". The constructor and hashCode also use meaningless names such as str, str2 and i, which makes them hard to check against the fields. I want toString to name the real class, and the code to read clearly, with behaviour otherwise unchanged.

RewardBean carries four fields: type, name, grade and desc. Its constructor checks type, name and desc for null and assigns all four. hashCode folds type, name, grade and desc with multiplier 31, treating a null string as 0, in the same order that equals uses. The comment above hashCode asks that it stay in step with equals. toString builds a string with the prefix "ContentBean1(". That prefix is the visible bug: anyone reading a log sees a type name that matches no class. The parameters str, str2, i and str3, and the locals in hashCode, say nothing about which field they feed, so a reviewer has to trace each assignment.

The fix is to change the toString prefix to "RewardBean(" and give the parameters and locals field-based names. I keep the hashCode arithmetic exactly as it is: the same fields, the same order, the same multiplications and the same null-to-zero handling. Only the names of the intermediate values change, so hash values do not move and equals and hashCode stay consistent. The fields are final, so reading this.name and this.desc directly instead of copying them into locals is equivalent.

EventBean gets the same treatment: its prefix goes from "ContentBean(" to "EventBean(". AchievementBean and AchievementUtils get the parameter renames. A test should pin down the exact toString output for a sample RewardBean. It should also check that hashCode matches a hand-computed value, and that two equal instances hash alike. Anything that parses the old "ContentBean1" text probably needs a look.